The risk alert card content class is named ScreenContentLambda1. That name says nothing about what it renders, a risk alert's title, message and recommendation. It also sits too close to ScreenContentLambda2, which makes the screen code hard to read. It should get a name that describes its job, with no change in behavior.

In ScreenContentLambda2, kind 6 takes the first entry of mentariUiState.riskAlerts with firstOrNull and casts it to RiskAlert. It then builds a ScreenContentLambda1 with kind 7 and that alert. The result goes inside a CardContainer with containerColor fo.c and padding of 12 on all four sides. The comment there names ScreenContentLambda1 too. A generic lambda-style name on a class whose whole job is to lay out one alert's card sends readers back and forth between files. So I'm renaming the class and its constructor to RiskAlertCardContent. I'm keeping the same constructor shape (kind, alert) so the call sites only swap the name.

Besides this kind 7 construction and its comment, other code probably also builds this class and needs the same update. Any other reference needs a project-wide search. The constructor ignores kind and keeps only alert, so nothing changes at runtime. firstOrNull can still give null, and the cast lets that through as before. A compile plus a check that the card still renders for kind 6 and 7 is enough.